Photo access requested from an entry or a pick (startFunction, request code 2) only continues after the user allows it on screens that each repeat their own result handler. Today that is Home, the template list and face swap. Every screen built on the shared view-binding activity base should resume the pending entry or pick the same way, so no screen silently drops the user's choice.

Right now MainActivity, TemplateListActivity and FaceSwapActivity each override onRequestPermissionsResult with the same line. On request code 2, if any grant result is PERMISSION_GRANTED, they call vm.agreePermission with StoragePaths.storeSuffix. Any other BaseVBActivity subclass that triggers startFunction gets no such handler, so after the user allows access nothing happens. Copying the override into more screens would keep spreading duplication, so I move it once into BaseVBActivity and delete the three copies along with their agreePermission imports.

The base only knows VM as a generic ViewModel, but agreePermission is probably an extension on BaseViewModel. So I cast with as? and skip the call when the view model isn't one, which leaves non-BaseViewModel screens untouched. The condition stays exactly as it was: code 2 and at least one grant. A test should check that a grant on code 2 resumes the noted entry or pick on Home, the template list and face swap, that a denial or another code does nothing, and whether any subclass still overrides this handler without calling super.